When I share the app to a friend from the About page and pick the sheet's "other" share option, the picture attached to the system share sheet reaches the target app as a raw file path. On newer Android versions that fails or crashes. The attached picture should arrive as a content URI that the receiving app is allowed to read.

In ShareDialog, the generic "other" share builds an ACTION_SEND intent. When imgUrl is set, it puts Uri.fromFile(new File(imgUrl)) into EXTRA_STREAM. A file:// URI leaving the app is rejected on modern Android (FileUriExposedException), and even where it gets through, the receiver probably cannot read our private file. The fix is to build the URI with FileProvider.getUriForFile(mContext, "com.priradex.picture.provider", ...) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The text, subject and chooser flow stay as they are.

FileProvider only works if that authority is declared in the manifest. Its paths XML must also cover the directory imgUrl lives in, or getUriForFile throws IllegalArgumentException, so I still need to check both. A test should follow Settings → About → share to friend → btn_share_other. It should then unwrap the chooser's EXTRA_INTENT and assert that the EXTRA_STREAM scheme is "content".